The event model and its sibling model classes tag their JSON fields with an annotation whose name, b_2, is unclear. Anyone reading them can't see how JSON maps onto them. They should use Gson's standard field-naming annotation while parsing exactly the same keys as today.

Event currently marks each public field with @b_2 and a JSON key: start_time, end_time, event_id, event_name, require_checkin_dialog, location_coordinates, event_status, pending_checkin_end_time, location_name and location_address. The annotation type is imported from x9, and nothing in its name says what it does. I want to swap it for com.google.gson.annotations.SerializedName and copy every key string unchanged, because the server contract must not shift. In Event the keys happen to equal the field names, but elsewhere they differ, such as roomId versus room_id in SocketData. So I copy each string rather than rely on field names.

The same swap belongs in the sibling models: LocationCoordinates, TodaysEvents, SocketData, CheckInModel, LatLngModel and the rest. SocketData.toString also moves from new i_2().f(this) to new Gson().toJson(this). I still need to confirm that the Gson dependency is declared in the build, and to search for any remaining x9 or w9 imports. A test should parse a sample todays_events payload and assert each Event field, including the nested lat, lon and radius. It should also check that omitted primitives keep their defaults.